CustomerServiceDelegate does not build cleanly. Its binding type parameter is bounded by an unclear type, e.i.a_2, instead of the AndroidX view binding type. It also imports AudioDetailStore from a package the class no longer lives in. It should compile and accept ordinary generated bindings, like the other screen delegates.

Today the class declares its type parameter as T extends e.i.a_2 and passes T to BaseActivity<T>. The intent is clearly "any view binding", and it is unclear what e.i.a_2 refers to. Subclasses that pass a generated binding probably fail to satisfy that bound, and BaseActivity's own bound probably will not match either. I am bounding T by androidx.viewbinding.ViewBinding. I write the name fully qualified rather than adding an import because the sibling delegates (IssueDetailDelegate, AppGuideListDelegate, NoteEditorDelegate and the password delegates) take exactly that form, and I want them all to match. I still need to confirm that BaseActivity's declared bound is ViewBinding so the two agree.

The AudioDetailStore import points at com.quarovan.instory.common.cache.store. The class is now under common.data.store, so I am updating the import. The rest of the file stays as it is. A compile of the module should pin this down, along with a concrete subclass that uses a generated binding class for the customer service screen and builds without casts.